In GismUtils, the helper getXmlString reads a string value from the app's manifest meta-data, but its local variable is named as if it held an integer. The misleading name makes the method harder to read and maintain. It should read clearly as string handling, with no change in behaviour.

getXmlString asks the PackageManager for the application info with GET_META_DATA, calls metaData.getString(key), and returns the result. If NameNotFoundException is thrown, it prints the stack trace and returns the empty-string default. The local variable is called intFromXML, which suggests an int lookup. That is misleading, probably because a sibling integer helper exists nearby. I'll rename the variable to stringFromXML in its declaration, its assignment and the return.

This is purely a rename inside a private method. The signature, the empty default and the exception handling stay as they are. The comment already notes that Bundle.getString returns null for a missing key, so callers can still get null, and I'm not changing that here. Because the variable is local, nothing else needs to be edited. No new test is needed beyond the existing behaviour staying the same: a present key returns its value, a missing key returns null.